Message handlers in ClientProc and its neighbours branch on bare numeric message IDs such as 1040 and 2010. That makes the code hard to read and easy to get wrong. I want these comparisons to use named message identifiers, so intent is clear and the IDs stay consistent everywhere they are checked.

processUserFace currently tells its two cases apart by comparing hdr.wMsgID against the literals 1040 and 2010. The 1040 branch handles the server's response to my own face change: it checks dwFromID against self_id and dwCommon, then reports success or "更换头像失败!". The 2010 branch handles a peer's new face and passes the message to XmlFactory.process_face. The Platform dispatcher routes to this function with the same two literals, so the numbers have to match in two places and nothing ties them together. I'll switch both sides to MsgID.CCMD_MDF_FACE and MsgID.PCMD_MDF_FACE. I'm doing that rather than adding local constants in ClientProc, because the dispatcher, Splash and other handlers need the same names.

The values must stay exactly 1040 and 2010, otherwise face updates stop reaching this function silently. No behaviour should change. A test should feed a header with each ID and confirm each one hits the intended branch. It should also check that an unrelated ID falls through both branches untouched.